The "below" (subordinate users) list screen has two problems. When the user ID is missing, it shows a toast and calls finish(), but then still sets up the list and fires a request. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The screen should stop after finishing, and pagination should stay consistent after failures.

In onCreate-style setup, when userId is empty we show "用户身份异常" and call finish(). finish() does not stop execution, so adapterInit() and getUserBelow() still run with an empty id. That sends a pointless request and may touch views on an activity that is closing. An early return right after finish() is the simplest fix.

For paging, page is probably incremented before the load-more call. If the response is not successful, or onError fires, page stays bumped, and the next attempt requests the page after the one that never loaded. So I'll decrement page in the non-success branch and in onError, but only when page > 1. That guard leaves the first page (refresh) untouched and keeps page from going below 1. I'm rolling back here, not incrementing only after success, because it changes less of the existing flow. A test should cover two cases. First, a failed load-more followed by a retry requests the same page again. Second, a failed refresh leaves page at its first value.